The find-savings result model no longer compiles. `StoreDealFS` now lives under `com.ixdabex.honeyandroid.network.api.honey.models`. The Guava cache type and its lookup method are referenced by names that don't resolve. The model should build again, and the "last results" savings fallback should keep working.

When `saved` is 0.0f and `lastResultsCache` is present, the code looks up `bestTotal` in the cache. If the cached total is greater, it returns the difference; the comment's example is 60.0 against 50.0, giving 10.0. The lookup goes through an unclear method `a` on an unclear type `b_2` imported from `com.google.common.cache`. Neither name is a real Guava API. Guava's `Cache.getIfPresent` does this job and returns null on a miss, which fits the existing null check. I'll import `Cache` under the alias `b_2`, so the cache's declared type elsewhere in the file can stay as it is. Renaming that type throughout the file would be a larger edit for the same result. The `StoreDealFS` import switches to the new package, as in the sibling adapter and progress files. Any remaining users of the old path still need a look.

A test should check three cases. With `saved` at zero, a cached 60.0 for a best total of 50.0 gives 10.0. A cache miss falls through. A cached value that isn't greater than `bestTotal` also falls through.